The card presenters, including SeriesProgressPresenter, use a card type named `f_2` from the leanback package. That name tells a reader nothing about what the class is. It should be referred to as Leanback's `BaseCardView`, so the presenters read clearly and match the library's documented API. This is a rename only. How the cards look and behave should not change.

Today SeriesProgressPresenter builds its card in onCreateViewHolder as an `f_2`. It sets the card focusable, clickable and focusable in touch mode. In onBindViewHolder it casts the holder's view back to `f_2` and looks up the image view and progress bar by id. The name `f_2` is unclear and hides the fact that this is the leanback card base class. The import is the only place that ties it to androidx.leanback.widget. I want to use `BaseCardView` directly: change the import, the cast and the construction. Nothing else in the file needs to move. The findViewById calls come from View and work the same either way.

The same rename has to go through every presenter that uses `f_2`. That includes ProfilePresenter's bindProfile and createView signatures, which its subclasses override. If I miss one, the build breaks, so I will search the whole project for any remaining `f_2`. I assume `f_2` is the same class as `BaseCardView` and that nothing else still declares `f_2`, but I should check that before I finish. A test only needs to confirm that the project compiles and that the cards still inflate, take focus and bind their images and progress.